The dialog service interfaces describe their close callbacks unevenly. ClassRoomProgressDialogService only says onClose gets "a Param with the dialog result", which gives callers no hint of what to read from it. I want it to say that the callback reports whether the dialog had a gift, and to declare the callback the same way as its sibling services.

Today showDialog on ClassRoomProgressDialogService takes onClose typed as (Param) -> Unit. Its doc says only that a Param carries the dialog result. ClassGiftWeeklyDialogService declares its callback with a named parameter, and FinishClassProgressDialogService names the "pupop" key in its doc, so this interface is the odd one out. I will state in the doc that onClose reports a hasGift flag, and name the lambda parameter param, matching the gift weekly service. I will also move the com.obvalia.log.Param import to the same place in each of these files.

None of this changes the signature. A named lambda parameter has the same function type in Kotlin, and import order does not matter, so implementers and callers should compile unchanged. What still needs a look is whether the implementation of showDialog really puts hasGift into the Param. It probably does, but if it does not, the new doc is wrong. A test, or a build at minimum, should confirm that the implementations still override showDialog. Ideally it should also check that the Param passed to onClose contains hasGift.